The composable-repeating Function2 classes, such as ScopedAction and its siblings, type their composer argument and compute their changed flags through two unclear names, c0.q_2 and c0.e_2.J. Nothing in these classes says what either one is. That makes every invoke branch hard to read, review or compare with the Compose runtime it works against. I want these classes written against the real Compose runtime composer type and its changed-flags helper, with exactly the same behavior: the same callees, the same argument order and the same flags value passed on.

Today every branch of ScopedAction.invoke follows one pattern. It casts composerArg to q_2, reads changedArg as an Integer and discards it, and computes changedFlags as e_2.J(changedBits | 1). It then casts the captured fields and calls one of eleven composables, from itineraryDetailsBody and InputField through CancelBookingDialog to SelectableList in the default branch, passing the composer and changedFlags last. The classes that change alongside it, ListRenderer, RangeAction, DialogAction and ActionRunner, repeat the same three lines. So this is one pattern spread across several files, not a local quirk.

The problem is purely legibility. The code plainly treats q_2 as the Compose Composer and e_2.J as the function that derives the changed flags for a recomposition call. The names give no hint of that, so a reader has to trace each one back before the invoke bodies make sense. The fix is to name the real runtime types: androidx.compose.runtime.Composer for the cast, and RecomposeScopeImplKt.updateChangedFlags for the flags computation.

I could leave the aliases and add comments, or add a small local helper that wraps e_2.J under a better name. Both keep the unclear symbol in place and add another layer a reader must see through. Pointing straight at the runtime API is smaller, matches what these classes actually do, and lets tools and readers jump to the real definitions.

Behavior has to stay identical. Every branch keeps its casts of context, target, handler, extra and callback in the current order, and keeps calling the same callee. That includes the branches whose argument order looks odd, such as case 1 passing handler before target, and case 4 and case 8 likewise passing handler before target. The `changedBits | 1` expression stays as it is. The existing comment notes that it always sets the lowest bit, so a captured 6 becomes 7 and 7 stays 7. Before swapping, I need to confirm that e_2.J and updateChangedFlags do the same thing. I also need to confirm that the object arriving as composerArg really is a Composer, since a mismatch would turn into a ClassCastException on the first invoke. The composable callees take the composer as a parameter, so their signatures probably need to accept Composer as well. That still needs a look in the files that declare them. Other unclear names in this file, such as o0.r_2, r0_2 and t0_2, are outside this task and stay as they are.

The same replacement belongs in every class that uses this pattern: the four siblings above and probably more, since further files change too. In each one the c0 imports go away in favor of the two androidx.compose.runtime imports. I'll search the project for any remaining references to c0.q_2 and c0.e_2 so the old names don't linger in some classes and not others.

A test should drive invoke for each kind with a Composer and a captured changedBits value. It should check that the expected callee runs with its arguments in the current order, and that the flags it receives equal updateChangedFlags(changedBits | 1), for example that a captured 6 yields the same flags as 7. It should also cover the default branch with an out-of-range kind, and confirm that invoke still returns Unit.INSTANCE.